PostRecord's field names don't match what they hold. The message body lives in "name", the quoted text in "summary", the avatar URL in "title", and the attached image URLs in "replies". Anyone reading messages or MessagesAdapter has to rely on comments to learn what each getter really returns. Each field should be named for its content so the code explains itself and misreads become less likely.

PostRecord is a plain holder with six fields. Four of them have names unrelated to their contents. In messages.buildRow, setName receives the plain text with the [IMG] and [quote] tags stripped. setSummary receives the quote group, setTitle receives the avatar URL or "", and setReplies receives the [IMG] URL list, or null when it is empty. MessagesAdapter.bind then reads them back, and it needs comments such as "The title field carries the avatar URL" to be understood. The fix is to rename these to text, quote, avatarUrl and imageUrls, with matching getters and setters. date and author already fit. I'm renaming rather than adding accessor aliases on top of the old fields, because aliases would keep the misleading names alive and double the API.

This is a pure rename. Every call site in buildRow and bind has to move to the new names. The comments that explained the old mapping get rewritten, including the class javadoc, which should now say the image URL list is stored as passed in, not copied. Behaviour stays exactly the same: imageUrls can still be null, and bind still guards against that. The adapter still leaves a reused holder's quote text in place when the quote is empty. Any other users of PostRecord probably need the same update, so I'll search for the old accessor names. A test should check that a built row returns the stripped text, the quote, the avatar URL and the image list (or null) through the new getters.